The field named `test` in MainController is what makes the connection check skip serial probing and encoder detection and force the encoder type to IC_PZ. Its name does not say this, and readers may take it for a general test flag. Rename it so the name tells what it simulates, with no change in behaviour.

The connection-check method reads the boolean field `test` in two places. When it is true, the serial check is skipped: `foundEncoderType` is set to `EncoderType.IC_PZ` and `check` is set to true. Later, once `serialOK` holds, the same field keeps `detectEncoder()` from being called. So the flag only does one thing: it simulates a connected IC_PZ encoder. A name like `test` hides that and invites misuse, for example someone using it to gate unrelated debug code.

I'll rename it to `simulateIcPz`, update both reads, and reword the nearby comment so it uses the new name. I'm keeping it a plain field defaulting to false rather than turning it into a config option, because that would be more than a rename. No other code file changes. Still, I should search the project for anything else that reads `test` on this controller, such as reflection or FXML, to be sure nothing depends on the old name. Behaviour must not change, so all a test needs to show is that with the flag false, detection still runs normally.